In the miscellaneous fragment, several private helper methods take parameters with capitalized names (BaseMaterialId, Id, Materials). These read like class or type names, break the usual Java naming convention, and make the code harder to scan and lint cleanly. The parameters should follow standard lowerCamelCase naming, and the fragment's behaviour must stay exactly the same.

findPositionOfBaseMaterial, findPositionOfPurchaseOptions and getMaterialsName all declare parameters starting with an uppercase letter. Inside the methods, expressions like Materials.get(i) or Id == ... look like static access on a type, which is misleading and is probably flagged by style checks. I only rename the parameters and their uses in the method bodies. No call sites change because Java passes arguments by position. Each method keeps the same signature types, return values and fallback of 0, and getMaterialsName still puts the material_label string at index 0.

For two of the parameters I just lowercase the first letter, giving baseMaterialId and id. For Materials I use materialsList rather than plain materials, because a field or local with that name probably already exists in the fragment, and shadowing it would cause confusion. That still needs a quick check. The Long equality check in findPositionOfPurchaseOptions deserves a separate look, but this is a pure naming cleanup, so I leave the logic untouched. There is nothing new to test. The existing behaviour of selecting spinner positions for base materials and purchase options, and of building the material names in Arabic or English, should be confirmed unchanged by compiling and exercising the screen as before.